The shared styled label class in the Swing support package is getting a new name, and every place that still refers to it by its old name `FontLabel` must follow. That includes the dummy placeholders in the formula key panel. The build should work with only the new name, and no label should look or behave differently.

In FormulaKeyPanel, a grid slot that has no key gets a dummy label in place of a StyledButton, with setFocusable(false) so keyboard focus skips it. That label is a FontLabel, imported from de.fenmedor.gui.swing. The class is being renamed to DecisiveLabel, so the import and the local variable's type and constructor must change. The focus handling and add(l) stay as they are. I could keep the old name as a thin deprecated subclass to limit churn, but that leaves two names for one thing.

So I update every reference in the codebase at once. This reaches well beyond this panel. InlineEditLabel and InlineEditableLabel extend the class directly. Startup's splash label, the wizard panels, ChooserTree's header, the tab and pane placeholders, DummyControl's image label, ListChooserControl, ResourcesUseControl and SubsystemImportPanel all construct it, using the no-argument, text and icon constructors. Each of those constructors must still exist under the new name. Fields declared as JLabel, such as headerLabel, need only the new constructor. A text search for the old name should come back empty. The real check is that the project compiles and the dummy key slots still render and stay out of the focus order.